Under concurrent access, the timed cache can refresh the same stale entry more than once. Two threads can both see an entry as not refreshing and both call the loader. Removal has a similar race: a thread that decided to drop a stale or expired entry can evict a fresh entry another thread just put under the same key, and the removal listener is then told about a value that was never stale. Each stale entry should trigger one refresh, and only the entry judged stale should be removed and reported.

Right now `getWithLoader` checks `entry.refreshing` and only later sets it, inside the refresh branch, so the check and the set are not atomic. Two readers of the same expired entry can both pass the check and both call `ldr.refreshValue`. When there is a lock object, setting the flag inside `synchronized (lockObj)` does not help, because the check already happened outside the lock. My fix is a small helper that tests and sets the flag while holding the entry's own monitor, so only the caller that flips it proceeds. I sync on the entry rather than on `lockObj` because the loader may return null for the lock, and the per-key lock belongs to the loader, not to the cache. The flag still stays set after loading, as the comment says, until `expire()` clears it.

The removal paths in `getWithLoader` (when there is no loader) and in the expiry task call `map.remove(key)`. That deletes whatever is mapped now, possibly a replacement entry, and then reports it. Switching to the two-argument `remove(key, entry)` removes only the entry we inspected and reports only that one, so the listener never hears about a fresh value. This assumes the map supports conditional remove, which I should confirm. The companion ExpiringCache gets the same treatment. Tests should check that many threads hitting one stale key cause exactly one `refreshValue` call. They should also check that a put racing with an expiry leaves the new value in place and produces no removal notification for it.